The disconnect handler in RWebSocket compares the client close code against a bare 1000. Readers have to know that 1000 means a normal close, and the comment has to explain it. The check should name the close code it means, so the disconnect-versus-timeout decision is clear and keeps the same behaviour.

In onDisconnected, a close that the client started (closedByServer is false) with a non-null clientCloseFrame whose getCloseCode() equals 1000 calls callbackDisConnect. Every other case goes to callbackConnectTimeout. The literal 1000 only makes sense because the comment spells it out. The nv-websocket-client library we already use has WebSocketCloseCode, and its NORMAL constant carries that meaning. I'll import WebSocketCloseCode, compare against WebSocketCloseCode.NORMAL, and drop the number from the comment.

I'm not adding a local constant, because the library's named code matches what the library itself sends and keeps one source of truth. Behaviour must not change. A null clientCloseFrame, a server-started close, or any other code should still end in callbackConnectTimeout. I should probably check whether other places in the project compare against a raw 1000, or call disconnect with one, and make them consistent. A test should confirm that a client-side normal close calls the disconnect callback and that a server close or an abnormal code calls the timeout callback.